Several Robolectric tests, including the per-app proxy test in SettingsTest, set up a local profile by copying the same boilerplate: write a config file under the app's files directory, build a TypedProfile, and insert the row from an ad-hoc background thread. The copies differ slightly. Some select the profile and some do not, and file naming varies. The app itself does not store profiles this way. Profile seeding should be consistent across tests and should match how the app stores a local profile, so tests stay short and reflect real behaviour.

Right now perAppProxyListsInstalledAppsAndTheSavedListReachesTheServiceConfig starts a raw Thread. That thread writes configs/0.json with a tun inbound and a direct outbound, sets the path on a TypedProfile, and inserts a Profile named "Profile" at order 0 without selecting it. Then the test joins the thread. ConnectTest, ConnectionsAndLogTest and DashboardTest each carry their own variant of this block. The hand-rolled thread only exists to get the insert off the main thread. It does not use the worker that the Settings code runs its database work on, so the tests probably exercise a different threading path from the app.

I'm pulling this into one shared helper, TestProfiles.store(app, name, order, config, selected). It writes the file synchronously, then runs the insert, and the select when it is asked for, through Settings.run, so the database work happens on the app's own worker and the id comes back. In this test I call it with "Profile", order 0, the same config string, and selected false, which keeps the current behaviour of not selecting the profile. After that I can drop the Profile, ProfileDatabase, TypedProfile, File, StandardCharsets and Files imports here. Settings is still used elsewhere in this file, so its import stays.

One edge case is that the helper names the file after the profile name, not the index, so the file is now configs/Profile.json. Nothing in this test looks up the path directly, which probably makes that harmless. The test's assertions stay as they are. The per-app proxy screen should still find the profile and list com.example.tunnel. The test should also confirm that the saved list reaches the service config once the profile is inserted through the worker.